In the reservation record list, loading more can fail, either with an error or with a server-reported failure. When that happens, the whole screen is swapped for the error layout, even though earlier pages loaded fine. The footer's retry also starts over from the first page instead of asking again for the page that failed. A failed later page should keep the list in place, show the footer's retry, and on retry fetch that same page.

Right now the VmState.Error branch always calls showErrorLayout, whatever page was being requested. So a failure while loading page two or later wipes out a list that was already showing. The failure branch that shows a toast and sets SUCCESS never updates the trailing footer at all. After a failed load-more the helper's trailingLoadState probably stays stuck as loading. Meanwhile onFailRetry resets pagerNumber to 1 and calls searchReservesF, which is the first-load request.

The fix is to branch on pagerNumber. When it is greater than 1, I set helper?.trailingLoadState to LoadState.Error, using it.error for errors and a Throwable built from it.msg for the failure message. A first-page error keeps the full error layout. On retry, I call searchReservesN with the current pagerNumber. I rely on onLoad having already moved pagerNumber to the page that failed, as the new comment says, so retry must not touch the counter. I could keep resetting to page 1 and reload everything, but that throws away the pages the user already scrolled through and duplicates the request that initViewModel already makes.

CooperativeFragment and RecruitYJJFragment have the same bug, so I'm fixing them the same way. For tests, I'm making baseModel internal so a test can drive its state. The test should fail a later page, check that the list keeps its items and the footer shows an error, then retry. After the retry the missing items should arrive with no duplicates and no error layout. I still need to confirm that onLoad's page bookkeeping matches what the retry assumes.